When skill type syncing fails partway through because of an exception, onFinish still deletes every locally stored skill type that had not been reached yet. That wipes valid local data on a partial sync. A failed sync should leave the existing skill type records alone.

Right now SkillTypeSyncHandler builds currentTypesById from the local records. As handle processes the server's types, it probably takes each updated id off that collection. onFinish then deletes whatever ids are left, on the theory that these are gone from the server. When handle throws, the catch logs the error and sets syncResult.error, but the list still holds every id that wasn't processed yet. onFinish then deletes those too, even though nothing shows they were removed on the server. The comment in onFinish even spells out this behaviour.

The simplest fix is to clear currentTypesById in the catch block. That way onFinish iterates an empty collection and deletes nothing. Adding a check on syncResult.error in onFinish would also work, but clearing at the point of failure keeps the state change local and doesn't depend on how onFinish is called. The onFinish comment needs rewording to match. A test should throw mid-handle and check that no deleteById calls happen, and that a successful run still deletes stale ids.